This config model class, in package com.taldaTia.pcgui.model.config, still imports AccessibilityEvent, AccessibilityListener, NEConnectionStatus and AgentEntityStatus from the old com.actelis packages. Those types now belong under com.taldaTia. The class should compile against those locations, in step with the rest of the code base.

The class imports AccessibilityEvent and AccessibilityListener from com.actelis.metalight.event, NEConnectionStatus from com.actelis.mlenum, and AgentEntityStatus from com.actelis.pcgui. These types are being moved into the com.taldaTia namespace. Many other classes are being switched to com.taldaTia.mlenum.NEConnectionStatus and com.taldaTia.pcgui.AgentEntityStatus as well. If this file keeps the old paths, it will probably either fail to compile or mix two copies of the same type. That would break any comparison or listener wiring with neighbours that use the new ones.

The fix is to switch only these four imports to the com.taldaTia packages. IAgentEntity, AIDType, CAid, MLPAid, ConnectionStatusEvent, IMetaLightNE and SupportItem stay on com.actelis, because they are not part of this batch. Wildcard imports or fully qualified names would hide the move, so I am not using them. I still need to check that the method signatures here, especially any AccessibilityListener implementation and any NEConnectionStatus comparisons, line up with callers that already use the new types. A full build is the real test.